The client startup test only checks that every registered menu type has a screen bound. Nothing checks the block entities that draw floating panels: the mob trap, the QDC diggy and the block dispenser. If one of them loses its renderer registration, the panel silently stops drawing, and the test suite should catch that at startup.

Right now everyMenuTypeHasItsScreen in QdcStartTest walks ForgeRegistries.MENU_TYPES and asserts MenuScreens.isBound for each type. That is the only client-side binding check. The three block entities with floating panels need a BlockEntityRenderer, and a missing one fails quietly in the game. Looping over every registered block entity type, the way the menu check does, would be wrong, because most block entities legitimately have no renderer. So I check the three known types explicitly with BlockEntityRenderers.get and assertNotNull. The types are TILE_ENTITY_MOB_TRAP and TILE_ENTITY_QDC_DIGGY from the qdc_machines TileEntityInit, and TILE_ENTITY_BLOCK_DISPENSER from the qdc_merger one.

Both init classes are named TileEntityInit, so I use fully qualified names instead of imports. BlockEntityRenderers needs an import. I probably need to confirm that its get accessor is available in this environment, and that the client setup has already run when the test executes. I add the assertions to the existing test and rename it to cover both concerns, rather than adding a separate test, since both check client-side registrations made during the same setup.